On the Telda Van account registration result screen, the registration status is sometimes lost when the app is backgrounded and the process is killed or the activity is recreated. The screen should always come back showing the same status it had before. Saving the state must finish inside onSaveInstanceState, because the framework takes the bundle as soon as that method returns.

Right now onSaveInstanceState launches a SaveStateCoroutine on Dispatchers.b in the view model's coroutine scope, then calls super.onSaveInstanceState straight away. The coroutine is what writes the state into outState. Nothing waits for it, so whether the value lands in the bundle depends on timing. If the coroutine runs after super returns, the framework has probably already parceled the bundle, and the status is missing when the screen is restored. The account opening fragment has the same problem with its own SaveTeldaVanState launch, and I'm fixing both the same way.

The fix is to write the value synchronously: call outState.putSerializable with the key "AccountRegistrationStatus" and viewModel.mutableState.getValue(), before super is called. I'm not going to block on the coroutine with runBlocking or something similar. All it does is read one value, so a launch adds nothing but the race. I need to confirm that SaveStateCoroutine used this exact key and value, so the restore path still finds it. The value can be null if the state was never set, and putSerializable accepts null, but the reader should cope with that. With the launch gone, the SaveStateCoroutine and Dispatchers imports are unused and can go. A test should recreate the fragment after a status change and check that the bundle holds "AccountRegistrationStatus" as soon as onSaveInstanceState returns.